With USE_H1H2H3 set to 1, region lookup by phone number fails because h1h2h3_exp rows give only a number prefix and no end of range. Numbers that start with a listed prefix should resolve to that row's area code. Other numbers should still get a region.

Right now a TelRangeRegion matches when startNum <= number <= endNum under String.compareTo, and compare(TelRangeRegion, String) reads range.endNum directly. Rows loaded from h1h2h3_exp carry only a prefix, so endNum is null and the lookup throws. allowedTelnum_belonginfo also starts as null, so any path that reads it before the BELONGINFO ranges are loaded fails as well. Making it an empty Vector at declaration removes that case.

I don't want to invent a fake endNum for prefix rows, such as padding the prefix with 9s, because that ties the code to number length. Instead, when endNum is null, the upper-bound test becomes a prefix test. It probably reuses the existing two-String compare, which I still need to check: it must compare the prefix against the number's leading digits. The lower bound keeps working for prefix rows because a prefix sorts before any longer number that starts with it. The test should use two prefixes under 139. It pins 13912345678 to 535 and 13900001111 to 533, and checks that an unmatched 139 number still gets 531. It should clean up the h1h2h3_exp rows afterwards.